The feedback screen (FeedBackActivity) relies on helpers with cryptic, overloaded names. One short name posts the feedback and also hides the keyboard, depending on its arguments. Other one-letter calls check whether a tap landed outside the focused view and whether a file exists. The status bar calls also use a different pair of method names from other activities in the app. This makes the screen hard to read and easy to break. The screen should call clearly named, consistent helpers and status bar methods, and it should behave exactly as it does today.

FeedBackActivity imports a class named `o` from an unclear package and calls helpers on `o.i`. On a background thread, `o.i.b(url, token, req, "UTF-8")` posts the feedback JSON to the addfeedback endpoint, and the reply is parsed as a JSONObject. In both touch listeners, `o.i.a(view, event)` decides whether an ACTION_DOWN fell outside the focused view, and `o.i.b(activity)` then hides the keyboard. When the avatar loads, `o.i.e(path)` checks whether the cached image exists under the Meet/IMG folder. The same name `b` does two unrelated jobs that differ only in their arguments, so nobody can tell what a call does without opening the helper. The status bar setup uses `setTransparent` and `setDarkText`, while ModifyMeActivity uses `setup` and `setLightMode`. The same idea has two spellings.

I want to route these calls through one helper class, `app.util.HttpUtil`, using names that say what each call does: `postJsonWithToken`, `isTouchOutside`, `hideKeyboard` and `fileExists`. Splitting the keyboard and file helpers into a separate UI class would be tidier. I am keeping them together because they already sit together and the other activities (AboutActivity, ModifyMeActivity, ChatFragment) are moving to the same class in this change. Splitting now would spread the work over more files. For the status bar I am settling on `setTranslucentStatus` and `setStatusBarLightMode(false, this)` everywhere. I still need to confirm that StatusBarUtil exposes exactly these names and that no caller keeps an old one.

The behaviour has to stay the same. That means the same URL, token, request body and "UTF-8" encoding, and the touch listeners still returning false so the views keep handling events. The avatar path is built the same way. A check should confirm that the app compiles, that submitting feedback still reaches the endpoint and the status handling is unchanged, that tapping outside a field hides the keyboard, and that the cached avatar is shown only when the file exists.